The app still imports fragment and pager classes from the old android.support.v4 library. The project is moving to AndroidX, and any leftover support-library references will keep the code from compiling against the new artifacts. The auth screen and every other fragment- or pager-based screen must build and behave as before on AndroidX.

This auth screen imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. Once the dependencies move to AndroidX, those packages go away. Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter now come from androidx.fragment.app, and ViewPager from androidx.viewpager.widget. The class names and APIs stay the same, so I only need to repoint the imports. The body of the class should not change. I am not using Jetifier to translate the dependency libraries as a stopgap, because project sources have to be edited by hand anyway, and a clean switch leaves no mixed state behind.

The same swap is needed everywhere else. That means the tab and desk fragments, the empty FragmentActivity base in the framework package, and the widgets and discover adapters that use PagerAdapter and ViewPager. It probably also covers the Gradle dependencies, gradle.properties, and any XML layouts that name android.support.v4.view.ViewPager by its full class name. Those layout references would compile fine and then fail when the layout is inflated. To check the result, I should confirm that no android.support import remains, that the build succeeds, and that the auth pager still swipes and handles key events as it did.